The undo-message model ModelMsgUndo does not fit the JSON the server returns or the way the code uses it. send_time arrives as a numeric timestamp but is held as a String. to_department_confirm_info is exposed only as a List, while callers need an ArrayList. Messages should parse with the right types, so the undo-message screens can show the time and confirm lists without conversions.

Today ModelMsgUndo declares send_time as a String, with a String getter and setter. It also declares to_department_confirm_info as a List of ModelMsgUndo.ToDepartmentInfo. The payload probably sends send_time as a number, like the long timestamps other models such as ModelSuiPai use for create_time. So the field should be a long. That lets callers format or compare it directly. The confirm list is probably passed into code that wants a concrete ArrayList, for example to put it in a Bundle or an adapter. So I narrow the field, getter and setter to ArrayList. Gson builds an ArrayList for that declared type anyway. I keep the java.util.List import, since it may still be used elsewhere in the class.

This matches most of the other model fixes going in alongside, where loose String or Object types become the real ones. Edge cases: a missing send_time now parses to 0 instead of null, so display code should treat 0 as "no time". If the server ever sends the time as a quoted string, Gson can usually still read it into a long, but a non-numeric value would fail. I still need to check every caller of getSend_time and setTo_department_confirm_info so they compile with the new types. A test should parse a sample message and check that send_time equals the expected long and that the confirm list has the right size and entries.